The live location actions still import `Schedulers`, `SingleCallback`, `CompositeDisposable` and `Disposable` from the old `rxschedulers`, `rxsingle` and `rxdisposables` packages. Other actors and presenters are moving to the standard RxJava 2 `io.reactivex` types. The same concepts now exist under two names, and callers that pass an `io.reactivex` CompositeDisposable into these actions do not line up with them. These actions should use the standard RxJava types like their neighbours, and their request and dispatch behaviour should stay as it is.

Each live location operation works the same way. It asks `liveLocationRepository` for a link, a create, an update or a stop. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`, passing an anonymous `SingleCallback` whose `onSubscribe` puts the disposable into the caller's container. The callbacks are typed `LiveLocationLinkEntity` for the link and create calls and `Unit` for update and stop. The only problem is where these types come from. They are the old aliases, while the surrounding actors now use `io.reactivex`.

My plan is to change the imports and the callback type and nothing else. `SingleObserver` takes the place of `SingleCallback` with the same type parameters. `Schedulers`, `CompositeDisposable` and `Disposable` come from `io.reactivex`, and `schedulers.AndroidSchedulers` stays untouched. I am not rewriting the callbacks as lambda `subscribe` overloads, even though one neighbouring actor does that for a fire-and-forget call. Here `onSubscribe` carries real behaviour, because handing the disposable to the caller is what lets the caller cancel the request. Keeping the explicit observer object preserves that. I am also not moving the actions onto a scheduler accessor other than `Schedulers.io()`.

The method names `onSubscribe`, `onSuccess` and `onError` are probably the same between the old callback and `SingleObserver`, but I need to confirm that the overrides still compile. I also need to check that the repository methods return `io.reactivex.Single`, and that the callers' `disposable` parameters are of the new `CompositeDisposable` type. A test should check three things for each operation: the disposable goes into the passed container, disposing the container stops the dispatch, and success and error still send the same actions as before.